Picking score pages from the phone's gallery does not work properly in the score upload screens. Android's picker returns content:// addresses, not file paths, and the uploaded score should carry exactly the pictures the user chose, with their real bytes. Choosing pictures again should add to the pages already picked, not replace them. Tapping a page that is already picked, or a page image on a score's detail screen, must not break anything. Today the tests hand the app plain file addresses, so the real path users take goes unchecked.

Right now the post-score test in ScoreJobsTest writes a temporary PNG and returns it through Uri.fromFile. SparringScoreJobsTest does the same thing with its own private picture helper that writes into the cache directory. Both only exercise file:// addresses, and the gallery never hands those out. Whatever the app does to read a picked page, whether it opens it as a File or through the ContentResolver, only the file path gets tested. So a break on real devices would go unseen. That test also checked only that one page was posted, never which bytes ended up on the server.

I want one shared helper in AppTest named picture(name, bytes). It builds a content://media/external/images/media/ address and registers a ByteArrayInputStream for it on the shadow content resolver. Every screen that takes picked images then faces the same kind of address a real picker gives. I am not keeping the file-based helpers. A file-based fake would let code that calls new File(uri.getPath()) pass, and that is exactly the code I need to catch. Because both test classes use the helper, the local one in SparringScoreJobsTest goes away, and so do the File, Files and Uri imports.

In ScoreJobsTest the post flow receives the picked picture, lets the looper settle, and then taps the first recycler row again before pressing post_ok. Tapping a row that already holds a picture should not throw. The posted score should still have exactly one entry in "pages". On the detail screen, the score_banner's first child holds the page views. I wait until it has children, then click the first one. That should work, and the collect button should still work after it. On the sparring side, I pick one picture and then two more through ClipData. The grid should then count 4, probably three pages plus the add tile. After I delete position 1, the uploaded pages, looked up through the stub server's "files" map, should be exactly page-a and page-c.

The app code that reads picked images probably needs to open them through the resolver. It also needs to append to earlier picks instead of replacing them. The stub server needs to keep uploaded bytes under "files", keyed by the part after /files/. Those parts live in other files, so I still need to check them there.